Printer setup can only be reached from inside the ticket printing flow. A seller who wants to prepare the printer before a sale cannot do it. Sellers need a "Configuración de Impresión" entry in the side menu. From there they should be able to pick a paired Bluetooth printer, choose the paper width (58 mm or 80 mm) and send a test print. If the printer is missing they should be able to jump to the system Bluetooth settings. A test print must never silently change which printer is saved. The screen should always show the current printer and paper width.

The print test class today covers the printing helpers and sending a ticket to a fake paired device, the `Printer()` fixture. Nothing covers a configuration screen reached from the main drawer. The comment in the print code still describes separate "Imprimir ticket", "Elegir impresora" and "Configurar impresora" buttons. Once configuration moves into a "Vincular" control, that comment is out of date. I'll reword it so it says only the print button is disabled while `isPrinting` is true, and that "Vincular" stays enabled.

For the tests I want the real entry point, not a composable rendered in isolation. So a shared helper launches `MainActivity` with `ActivityScenario`, logs in with the existing `compose.login()`, and waits for "POS Tienda". It then opens the drawer through the "Menú" content description, scrolls to "Configuración de Impresión" and taps it. It waits for "Ancho de papel" so both tests start on the loaded screen. The scroll matters because the drawer item is probably below the fold on a small Robolectric screen. I'll keep the `Application` in a field, because I need it both for `PrinterPreferences` reads and for `shadowOf(app)`.

The first test pins down the normal path, starting from fresh state via `TestServer.fresh()`. The summary must read "Impresora: No seleccionada (80mm)", which fixes 80 mm as the default. The steps are: open "Vincular", tap the fake "MPT-II Printer", confirm with "Listo", then pick "58 mm". After that the label must update, and `PrinterPreferences` must hold the fixture's MAC, the name, and width 58. Checking storage as well as the label catches a screen that looks right but never persists anything. The same test covers the no-printer path. It reopens the dialog, now labelled "Vincular / Probar" because a printer is set, and taps "Ajustes de Bluetooth". The next started activity must carry `Settings.ACTION_BLUETOOTH_SETTINGS`, and the "Impresoras emparejadas" dialog must be gone, so the user doesn't come back to a stale list.

The second test covers the case I'm most worried about: a test print from an unconfigured screen. It opens "Vincular" and taps "Probar" without choosing "Listo". It waits up to 10 seconds for a toast containing "prueba enviada", since printing runs off the UI thread. It then checks three things. The fake printer received a ticket containing "TICKET / NOTA: TEST-PRINTER". The separator is 48 dashes, which is probably the 80 mm default layout. The saved MAC is still an empty string. If the test path reused the normal print routine, which assigns `selectedMac` and `selectedName`, it could leak into preferences. This assertion guards against that.

I'm choosing Compose text lookups over test tags because the visible Spanish labels are what sellers see and what the task describes. I'm using `onAllNodesWithText(...).assertCountEquals(0)` rather than `assertDoesNotExist` for the closed dialog. Whether the dialog list shows only bonded devices depends on the existing fixture registering the printer as bonded. I still need to check that `Printer()` does this before relying on it.